The help screen refers to the action bar library through short, unclear names (a base class `b`, a menu item type `f`, calls like `b().a(true)` and `item.c()`). That makes it hard to read and tied to those particular names. It should use the library's normal public class and method names. The home/up button must still close the screen and other menu items must still reach the default handling.

InfoActivity currently extends `b` and calls `b().a(true)` in onCreate, which I read as turning on the home-as-up affordance. It overrides `a(f item)`, switches on `item.c()`, finishes on `android.R.id.home` and otherwise returns `super.a(item)`. The same pattern appears in RulesActivity. CallLogFragment and BlacklistFragment also reach for `com.actionbarsherlock.a.d` and `a.e`. So I am mapping the names consistently across those files rather than patching this one alone. Here `b` becomes SherlockActivity and `f` becomes the Sherlock `view.MenuItem`. The `b().a(true)` call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the override becomes `onOptionsItemSelected`, and `c()` becomes `getItemId()`. The Sherlock types have to stay, not the platform MenuItem or ActionBar, because the base class dispatches its own menu item type.

The main risk is an override whose name no longer matches the superclass method. It would quietly stop receiving callbacks, so the `@Override` annotations must stay and the compiler should confirm each one. The typefaces, the click listeners on the how-to lines and the switch structure do not change. For a test, I want to check that pressing home finishes the activity and returns true, and that an unrelated item id falls through to the superclass result.